In the ID3 tag editor's background save, each edited field goes through a setter named for a different field. Title goes through setAlbum, album through setTitle, year through setComposer, rating through setBpm and composer through setNotes. The track accessor names are crossed in the same way, so nobody can tell from the code which tag a field ends up in. Each field should be written through the setter that carries its own name.

Today Id3TagTask reads each checked editor field and passes it to a crossed setter. The value from titleField goes to setAlbum, albumField to setTitle, yearField to setComposer, ratingField to setBpm and composerField to setNotes. The real cause is probably in the track interface, where accessor names do not match the properties they hold, and callers have crossed their calls to make up for it. The stored result may well be right, but the code says the opposite of what it does. So I am renaming across the accessor layer: the interface, the delegating track and the wave file type. Then each caller can use the plain name, and the editor calls setTitle, setAlbum, setYear, setRating and setComposer. Swapping only the calls in this task against the old names would break the saved data, so the names and the calls have to change together.

The year write stays inside its try/catch, which logs a warning. The file renamer and other callers need the same review, and some of its mappings still need a second look. A test should check that each field, once set and saved, reads back under the same name.